When a character who has 连营 (or its variant 连营1) equips a new armor over a worn one, the worn armor is still kept. The two effect checks run but their results are thrown away, so the skill has no influence on the choice. Characters with 连营 or 连营1 should favour the new armor, the same way characters with 儒雅 do.

In the armor-replacement branch of EquipActions, the old armor is kept unless a rule favours the new one. After the 枭姬, 天妒 and 雷击 checks pass, the code calls user.hasEffect("连营") and user.hasEffect("连营1") as bare statements and discards both results. Only then does it test 儒雅, a worn 白银狮子 while wounded, and the damage and suit-change conditions. So 连营 never changes the outcome. The standalone calls look like conditions that were meant to be part of the guard.

I'll fold them into the existing if, as !hasEffect("连营") && !hasEffect("连营1"), placed just before the 儒雅 term. Either effect then blocks keeping the old armor, like 儒雅 does. I won't add a separate branch, because the combined condition already expresses "keep the old armor unless any rule favours the new one", and one more negated term fits that shape. I'll also update the comment that lists the rules. A test should cover four cases: a user with 连营, one with 连营1, and one with neither (all otherwise eligible to keep the old armor), plus a user with 枭姬 to confirm that case is unchanged.